In the chat list, video messages sometimes show the wrong thumbnail. When a row is recycled while a video's local file URI is still being resolved, the late result loads its thumbnail into the view that now belongs to another message. Each row should only ever show its own video's thumbnail, while resolved URIs are still cached so later binds stay fast.

Today the bind logic checks `cacheURI` for the message id. On a miss it launches a coroutine on the shared `scope`, which runs on the main dispatcher and calls `localFileUri()`. On success it stores the URI and loads the bitmap with Glide into `itemView`. Nothing ties that coroutine to the current bind. If the holder is rebound to another message before the lookup finishes, the old coroutine still loads its video's bitmap into the recycled view. It can even finish after the new bind's own load and overwrite it.

I'll keep a reference to the launched job in the holder and cancel it at the start of each bind, before the cache check, so the cached-hit path also stops a pending lookup. Inside the coroutine I still write the result to `cacheURI` even when cancelled, since the URI is valid and later binds benefit. Then I check `isActive` and skip the Glide load if the job was cancelled. Cancelling the whole `scope` isn't right, because it is shared by all of this holder's binds for its lifetime.

A test should rebind a holder while the lookup is pending and check that only the new message's thumbnail appears. It should also check that the first message's URI still ends up in the cache.